The customer-service dialog hands the user's authorization to whatever page happens to be showing, not just the customer-service page it was opened for. Whenever any page in the dialog reports its title, the authorization script is run into it. Any page asking through the JavaScript bridge also gets the user's info back. If the customer-service page links to another site and the user follows it, that site receives the same data. Only pages from the same site as the URL the dialog was opened with should get the authorization. Other pages should load normally without it.

Today `webChromeClient.onReceivedTitle` posts `view.loadUrl(requestJsString)` every time a title arrives. From the test side that string begins with "javascript:var authorization=". The bridge's `jsAskInfo` also returns `sendJSInfo(context, handler, webview)` to whoever calls it. Neither path looks at which page is loaded, so after a navigation away from the customer-service page, the new page gets the same treatment as the page the dialog was opened for.

The fix needs a reference point and a check. For the reference, I keep the URL passed to the open method, stored on the handler runnable right before `webview.loadUrl(eventUrl)`. For the check, I compare scheme, host and port through `Uri.parse` and `TextUtils.equals`. An exact URL match would be too strict, because the customer-service page can move to other paths or query strings within its own site and still needs the authorization. A null on either side counts as no match, so nothing is handed out before a URL has been opened. The port comparison relies on both sides reporting -1 when no port is written. That makes an explicitly written default port compare unequal to an omitted port on the other side, which is good enough here.

The title callback runs on the main thread, so it can ask `view.getUrl()` directly. `jsAskInfo` runs on the bridge thread, where calling into the WebView is not allowed. So I track the current page URL from a `WebViewClient.onPageStarted` override in a volatile field and check that field instead. Adding a WebViewClient is the only way to get that callback. It probably also changes how link clicks are handled, keeping them inside the dialog rather than handing them to another app, so that behavior needs a look. The opened URL is written on the main thread and read from the bridge thread, so its visibility may need a look as well.

If a page is not from the opened site, the title callback simply returns without posting the script, and `jsAskInfo` returns an empty string. The page still loads and displays; it just gets no authorization. Nothing else about the dialog's chrome client, progress handling or back navigation needs to change for this.

The test should open the customer-service dialog and fire `onReceivedTitle` on the customer-service page, then confirm the last loaded URL is the authorization script. It should then load a page on a different host and fire the title callback again. The last loaded URL should stay that page's own URL, with no script run after it. A bridge check that `jsAskInfo` returns empty while a foreign page is current would also be worth adding.